The screen capture chip sometimes picks the wrong capture method. Whether it uses the system capture, which writes the image straight to the requested path, or the raw-dump fallback, which is converted to PNG later, is decided by whether a capture is currently running, not by whether the device can do a system capture at all. Capture mode should depend on the device's actual capability so screenshots land reliably at the caller's path.

Right now the chip sets `useSystem` from `ShellManager.isCapturing()`. By its name, that reports a transient state, probably whether a capture is in progress. It says nothing about whether system capture is supported. Everything after that depends on the flag. When it is false, the raw dump goes to a fixed file and `saveImage` later writes the PNG to the caller's path. When it is true, no ScreenImage comes back and the code only checks that `new File(path).isFile()`. So a wrong answer either skips the direct write on devices that support it, or expects a file that was never produced and clears `lastPath`.

The fix is to ask ShellManager the right question: whether the system screencap tool is available. I plan a `hasScreencap()` query there. I'm not reusing `isCapturing()` or changing what it means, because it probably serves other callers as a state flag. I still need to check how ShellManager can detect the binary, and whether the result should be cached rather than probed on every capture. Devices without the tool must fall back cleanly to the raw-dump path.

While I'm here, I'll rename the unclear locals: `d` in `getRotationDegrees` becomes `degrees`, and `ssucc` becomes `saved`. Neither rename changes behaviour. A test should pin down both branches. With screencap available, `useSystem` is true and `lastPath` keeps the path only if the file exists. Without it, the fallback runs and `lastPath` is nulled when `saveImage` fails or the image is null.